The system friend-request manager still relies on the old mobileim AccountUtils, with its short unclear `l` helper, and on a separate time source for message timestamps. Other managers have already moved to the shared account utility. Bring this one in line so display names come from a clearly named short-user-id helper and stored times follow the server clock, which keeps ordering consistent across devices.

Right now AtmSysFrdReqDataManager imports AccountUtils from com.alibaba.mobileim.channel.util. When the requester has no nickname, it calls AccountUtils.l(authorId) to build showName. Both places that insert the request rows stamp "time" with AtmModel.getTimeSource().getTimeMillis() / 1000, which stores seconds. Other managers already import unnamed.AccountUtils, so I'm moving this file to that utility and to its readable getShortUserId. That call should cover the same case: deriving a display name from the account id when StringUtil.isBlank(name). For timestamps I'm switching both insert sites to AtmModel.getAccountStatus().getServerTime(). The local time source can drift from the server, and these synthetic system messages are stored next to server-stamped messages. The division by 1000 stays, so the column keeps its seconds unit. I'm changing both sites instead of only one so the rows can't disagree.

Before committing I need to check two things. First, getServerTime probably returns milliseconds, and if it doesn't the division is wrong. Second, getAccountStatus() may return null before login, which needs a look. A test should check that a blank name yields the short id inside the formatted content. It should also check that the stored time equals the server time in milliseconds divided by 1000 at both insert points.